The code that picks between the SPP and BLE connect threads compares the stored device type with the bare literal 2L. The reader has to know that 2 means SPP. The choice should read by name and stay in step with how the preferences define SPP, so the two cannot drift apart.

Right now `BluetoothConnectService` builds a `BluetoothSppConnectThread` only when `BluetoothReferences.selectedBluetoothDeviceType == 2L` and `isLE == false`. Every other case gets the BLE thread. In the same cleanup, `BluetoothReferences` stops using 2L and 3L for its default and write check and uses the named constants from `BluetoothConsts` instead. If the service kept its own 2L, the meaning of "SPP" would live in two places. I'll compare against `BluetoothConsts.SCANNER_TYPE_SPP` and add the import.

I'm not adding a separate BLE check or changing the branch. The existing rule stays as it is: SPP only for the SPP type on a device that does not report LE, BLE for everything else. This only works if `SCANNER_TYPE_SPP` really equals 2L, since values are already stored under that number. That value needs a check in `BluetoothConsts`. A useful test is that a stored type of 2 on a device that is not LE still picks the SPP thread.